The login-error notification in UserResponseProxy is built with the deprecated Notification constructor and setLatestEventInfo. That method is gone from newer Android SDKs, so the code no longer compiles against them. The notification should still appear with the same title, text, tap action and behaviour.

Right now the method builds an empty Notification and fills in icon, tickerText, when, flags and defaults by hand. Before setting defaults, it calls setLatestEventInfo(ctx, title, text, pt) to attach the title, the text and the PendingIntent that opens the activity. That call is deprecated and was removed in later API levels, so building against a current SDK fails. I'll build the object with Notification.Builder(ctx) instead, passing the small icon, content title, content text and content intent. That covers everything setLatestEventInfo supplied.

For the rest I'll keep the direct field assignments on the built object: icon, ticker text, timestamp, FLAG_AUTO_CANCEL and DEFAULT_SOUND. That keeps the change small and the behaviour the same. Moving them onto builder calls would be cleaner, but it isn't needed here. I should still check that the project's minSdk supports Notification.Builder. A test or manual check should confirm that the notification shows the title and text, opens the activity when tapped, auto-cancels, and plays the default sound.